Several bitmap methods store a result in a local variable only to return it on the next line, such as `Bitmap effected = transformBitmap(...); return effected;`. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ImageEffectApplierTask, doInBackground reads params[0] as the large shape id and passes it to transformBitmap. It stores the result in `effected` and returns it. The transformBitmap method likewise keeps the transformer's output in `transformedBitmap` before returning it. Neither local is read anywhere else, so each is only a name for a value that is handed straight back. Inlining the call into the return statement keeps the call order the same. The soft-reference get, the filter step and then the transform all still happen in that order, and a collected base bitmap still yields null into the filter exactly as before.

The same pattern appears in TransformedGridItem, BackgroundApplier, FilterItemLoaderTask and ExternalMediaHelper, so I clean those up together. That includes a redundant cast in TransformedGridItem and moving a declaration in ExternalMediaHelper to where it is first assigned. No new test is needed, because existing behaviour-level tests should pass unchanged.